MallFillOrderActivity, the mall fill-order screen, refers to its cart adapters through an imported type, `com.a.a.a.a.c_2`, whose name says nothing about what it is. The remembered adapter field and the `onAdd`/`onDecrease` quantity callbacks from `SellerCartAdapter` all use that type. The neighbouring mall screens are moving to the adapter library's real public type, `BaseQuickAdapter`, and this screen needs to follow. Otherwise its callbacks no longer match the cart adapter's listener, and the order page breaks exactly where buyers change item quantities before paying.

Right now the activity imports `c_2` and uses it in two places. One is the `selectedAdapter` field. The other is the `innerAdapter` parameter of the `onAdd` and `onDecrease` overrides of `SellerCartAdapter.CartChangeListener`. Each callback stores the tapped `CartListBean` in `selectedCart` and the list in `cartList`, and the inline comment says it also records the adapter, position and text views for later. So the adapter type matters: it is what the screen uses to refresh one inner row after the quantity request comes back. The cart, shop-cart, goods-detail and topic-list screens are all switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener types, so this file has to speak the same type.

The fix is a direct rename to `BaseQuickAdapter`, kept as the raw type. The overrides must match the listener's declared parameters exactly. ShopcartActivity uses the raw type in its own callbacks, so parameterising it here would probably make these methods stop overriding anything. A local wrapper or an alias-style subclass doesn't help either: Java has no type aliases, and a subclass would still not match the interface signature.

What else I need to check:
- `SellerCartAdapter.CartChangeListener` must declare `BaseQuickAdapter` in both methods. I still need to confirm that in the adapter itself.
- Wherever `selectedAdapter` is used later, probably for notifying a changed item, the method names need a look. Other screens in this same move rename calls (`showLoadingView` becomes `showLoading`, `refreshLayout.w(false)` becomes `setNoMoreData(false)`), so leftover unclear names may sit near the adapter use here too.

For checks, the project has to compile with the new import. Then tapping add and decrease on an item inside a shop group must update that item's quantity text and the group totals, with `itemPosition` and `innerPosition` still pointing at the right entries.